Loading the health advice list crashes with a NullPointerException when the server returns a project entry whose advice list is missing (null), rather than empty. Such entries should be handled like empty ones, so the screen still loads and shows the row with only its status.

In the presenter's response handling, each project entry is turned into a healthExaminationAdviseBean. The code calls list_.getList().size() twice: once to decide whether the first advice (zhongcha) fills the row, and once to decide whether a second advice (jiaodu) exists. The comment already says that with an empty list the row is still added with only item_status set. But when getList() returns null, for example because the JSON omits the field, the size() call throws and the whole callback fails.

I'll add a null check before each of the two size() calls. That keeps the existing empty-list path, so a null list gets the same treatment as an empty one, and the rest of the loop stays as it is. Replacing the null with an empty list in the response bean would also work, but it reaches past this file. Other getters on this path, such as the project list, probably need the same look. A test should feed a project whose list is null and check that no exception is thrown and that a row comes back with only item_status set.